The data-binding classes get the fallback primary colour through a project wrapper that exposes different entry points from file to file. I want every binding, starting with the toolbar event binding, to get `colorPrimary` the same standard AndroidX way, so colour lookup behaves the same everywhere and the wrapper stops being needed for it.

Right now, when no status-bar colour has been set, `ToolbarEventBinding` uses the app context and reads `ColorResolver.lock`. A comment says this is to initialise the resolver's static state. It then calls `ColorResolver.ColorApi.getColor(context, R.color.colorPrimary)`. Otherwise it uses `statusBarColorMutable.intValue()`. Other bindings do the same job through `ColorLookup`, `Impl`, `Compat` or `Companion.resolve`. Those are several doors into one helper, and it duplicates what `ContextCompat.getColor` already does. Picking one wrapper entry point and using it everywhere would still leave custom code to maintain. Swapping the import and calling the library directly is simpler, and it should return the same int for the resource.

The lock read stays in place after the import swap. I still need to check that `ColorResolver` resolves there, or decide whether that read is now pointless. The branch that uses the mutable value and the null-context handling keep their present form. Every other binding needs the same change. A test should check that the fallback equals the resource value of `colorPrimary` and that an explicitly set colour still wins.